HudRenderer still uses the old names for shared members that have been renamed elsewhere in the project: the debug-mode flag on the config class, the font's width-measuring call, and PagedMenu's scrollbar colours. It needs to use the current names so it compiles against the renamed classes. Debug outlines, text scrolling and the paging bar should keep working exactly as they do now.

HudRenderer refers to GameConfig.debugMode for the red debug outline, to ResourceUtil.font.stringWidth for the overflow and scroll-back checks on each text line, and to PagedMenu.trackColor and thumbColor when it draws the paging bar through drawPanel. The same project-wide rename is going through other classes too. TextFlowPanel and MessageBox move to measureText and scrollTrack/scrollThumb, and MessageBox moves to GameSettings. Once those members are renamed, HudRenderer's old references no longer resolve. So I point each reference at the new name: GameSettings.debugMode, font.measureText, and PagedMenu.scrollTrack and scrollThumb. I'm not adding compatibility aliases, because the other callers are being moved over directly and a second set of names would only linger.

The logic stays the same. The overflow test still compares textOffsets plus the text width against maxWidth, the scroll reset still fires when the width plus the offset is at most maxWidth, and the paging bar still draws only when pageCount is greater than 1, which keeps the pageCount - 1 divisor nonzero. I assume measureText returns the same pixel width that stringWidth did. That needs a check, because a different result would shift when marquee scrolling starts and stops. I'll also search the rest of the project for any remaining GameConfig, stringWidth, trackColor or thumbColor uses. A test should pin down that a string wider than maxWidth scrolls and then resets, and that three pages give a 33 thumb size and, for page index 1, a 50 offset.